Hot updates break for real-world bundles. When an update archive has files nested more than one folder deep, such as www/js/lib/app.js, extraction fails. A damaged archive, for example from a broken download, fails the same way. In both cases the failure is only printed to the log, and JavaScript is never told. The app may then treat a half-extracted version as ready. The plugin should create every missing folder level. It should report a damaged archive to the caller as "extract failed", and redirect should keep using the last good version.

Today the unzip routine in HotUpdatePlugin calls mkdir on an entry's parent folder when it is missing, which creates only one level. For www/js/lib/app.js the parent www/js/lib cannot be made while www/js is missing, so createNewFile throws. The catch block only prints the stack trace and then carries on to the zip cleanup and whatever follows it. A corrupt entry fails in the same catch, so the caller never hears about it. The streams are also left open when something throws, because they only exist inside the try.

The plugin fix is to use mkdirs. In the catch, I send callbackContext.error("extract failed") and return, so the rest of the method is skipped. I move zis and os out of the try and close them in a finally. Returning early is better than carrying on and cleaning up afterwards: a damaged archive must not be treated as a version the app can switch to. getMyVersions also needs a change. It should hand back a copy of the stored string set instead of the set itself, because editing the returned set in place is probably unreliable.

The tests need archives with several entries. So serveZip should take any number of entry names and serve a nested.zip and a damaged.zip. To damage one, I work out where the last entry's data starts: the stream size after closing the previous entry, plus the 30-byte local header, plus the name length. Then I flip a byte a little past that point. This lets www/index.html extract cleanly first, so the failure happens partway through. That is the realistic case, where version folder 5 is left partly filled. The offset assumes no extra fields in the local header, which should hold for plain ZipEntry objects.

The test should pin down two things. First, after extracting nested.zip as version "4" with result "done", www/js/lib/app.js must exist under getDir("4"). Second, damaged.zip as version "5" must report "extract failed", and a later redirect must still land on app_4/www/index.html. That proves the partly extracted version 5 is never picked.